On the invite-collaborators screen, checking or unchecking people while a search is typed corrupts the lists. Once the search is cleared, people who were hidden by the filter can vanish, and a just-checked user can show up in both lists. Selections made during a search should keep every person, each in exactly one list, with hidden people keeping their place.

Right now updateData just points checkedFullList and uncheckedFullList at the adapters' data lists. That causes two problems. The full lists are the very lists the adapters hold, and swapData clears the list it replaces, so a later swap empties my "full" copy. Also, when a search is active the adapters only hold the filtered subset, so assigning their data throws away everyone the filter hides. And while a tap is being handled, a user who was just checked is still in the people-you-follow adapter, so they land in both lists.

My plan is to let the checked adapter decide: the unchecked list is the people adapter's data minus any _id found in the checked adapter. With no query in et_collaborators_text, I copy both lists into new ArrayLists. With a query, I merge. I keep the old full list in its order, drop anyone now shown in the other list, and append anyone shown here who is missing, matching by _id. A test should check/uncheck users under a filter, clear it, and assert every user appears exactly once with hidden users still present.